Several test classes each build their own HTTP call to the test server, repeating the URL building, auth header, JSON body writing and connection setup. This duplication invites drift between copies. The tests should share one way to reach the server's hosts, with no change in behaviour.

In ConversationPollingTest, post opens a connection to the recon.t101api host plus domain and the path. It sets POST and a bearer token when there is one, marks the call as JSON and writes the body. ConversationListTest, SettingsTestBase, MainTestBase and AppTestBase's registration and email-confirmation calls each carry near-copies of this code. They differ only a little: whether a leading slash is expected, whether a body is optional, and which method and host are used. So I am putting one protected static helper in AppTestBase. It takes host, method, path, token and body, strips a leading slash from the path, and writes a JSON body only when one is given. Each caller shrinks to one line, and the OutputStream and URL imports go.

post's callers probably pass paths without a leading slash, and the helper accepts either form, so the URL it builds should stay the same. post still always sends a body. Its status check and reply reading stay as they are. The existing conversation polling tests passing unchanged is the real check.